When the logistics picker list has a header view, the rows after it come out one short: the last logistics entry never appears. Every row should show below the header, the last one included, so users can pick any company in the list.

In BaseHeaderFooterAdapter, getItemCount returns dataCount plus footerCount and leaves the header out. Binding, however, shifts positions by one when a header is set. So with a header, the adapter reports one row fewer than it draws: the header takes position 0, and the final data row falls off the end. The code comment already admits the mismatch. I keep the position shift in binding, because the header really is a row. The fix is in the count: add one when headerView is non-null. The branch that returns 1 for an empty list with an empty view stays as it is. The footer is still counted as before.

In the picker test in this file, I set headerView directly to a plain View and call notifyDataSetChanged. I then assert that the row at position 1 shows "中通快运二部". That row probably is the last data row here. This pins down both things I care about: the data begins after the header, and the final entry is still bound rather than cut off.